The download code keeps an App-wide flag named "logged in", but it has nothing to do with login. It only holds a copy of the user's "download without Wi-Fi" preference, and the service, the task and the download list all read it that way. The name misleads anyone reading the network checks. Row lookups are also spread over several differently named DownloadDao methods that all fetch a download row by lesson or server id. The flag should be named for what it means, and callers should share one lookup. Download behaviour must not change.

In this fragment, startDownload and the network re-check copy AppPrefs.getDownloadWifi() into App through setLoggedIn(true or false) before starting. ZYDownloadService and DownloadTask then call isLoggedIn() to decide whether mobile-network or paused downloads may go on. The only meaning the flag carries is "mobile download allowed". So I rename the accessor pair on App to setAllowMobileDownload and isAllowMobileDownload and update every reader and writer. The if/else copy of the preference stays in both places. The service's offline branch keeps setting the flag to false. Other callers of the old names probably exist, so I need to search the whole project for them. Comments that still say "logged in" should be corrected as well.

For row lookups, the fragment uses getDownloadItem, the adapter uses findByLessonId, and the activity uses getLessonData. All of them should become DownloadDao.getDownloadByServerId, which matches server_id and the current user group and returns null when no row exists. Here the fragment passes position and selectedIds values. Those are probably server ids, since downloadBinder.startDownload and cancelDownload take a serverId, but I need to confirm it. startDownload and the delete loop dereference the result without a null check. I still need to check whether the old methods could return null in the same cases.

Tests should pin down three things. First, the flag follows the preference in both directions. Second, the service's startDownload sets downloadAllowed only when the flag is true. Third, getDownloadByServerId returns the current group's row for a known id and null for an unknown id.